In RecordingPopupPresenter, the PlaybackListener callback onStateChanged names its integer argument `state`. The popup actually shows that value as the elapsed recording seconds against a 60-second limit. The misleading name makes the code harder to read and maintain, so it should say what it holds. Behaviour must not change.

When the popup window exists, onStateChanged makes messageView visible. It formats the int into the "%2d“ / 60”" counter with Locale.ENGLISH and then plays animationView. The comment says the value fills the same padded counter as the initial "0" text, so it is a count of seconds rather than a state code. Calling it `state` suggests an enum-like status and invites misuse. I rename the parameter to `second` and reword the comment to match.

Only the parameter and the comment in this implementation change. The format string, the null check on popupWindow and the animation call stay exactly as they are. Java parameter names are not part of the method signature, so the PlaybackListener interface and its callers are not affected. The interface's own parameter name probably reads `state` too, and that still needs a look. No new test is needed. An existing check that a value such as 5 renders as " 5“ / 60”" should still pass.